Opening the watch-video screen through the plain start path, without any tracking or analytics data, should still play the video. Today such a card does not play, because the screen expects tracking parameters to have been supplied. Cards launched from places with no tracking context need to work too.

In WatchVideoActivity, mMediaTrackParam is a lateinit MediaTrackParam. It is probably assigned only in parseIntent when the intent carries tracking extras. When the activity is launched through WatchVideoActivity.start(from, 101) with no tracking data, the field stays unset, and the first read throws UninitializedPropertyAccessException. That read probably happens around playback or reporting, so the video never starts. I could guard every use with an isInitialized check. A simpler fix is to give the field a neutral default, MediaTrackParam("", "", ""). The intent can still overwrite it, and the reporting code keeps working with empty strings. I still need to check whether the tracking code treats empty values sensibly rather than sending misleading events.

The test should start the screen from a bare Robolectric Activity, not one that carries tracking context. It then calls VideoScreens.watch, waits until GSYVideoManager reports isPlaying, and asserts that the last opened URL is url(1011). That pins down that the first item actually plays.